The HUD now reads its sprite sheets and can fail with an I/O error, and that failure propagates up through `GameView.renderFrame`. The GL render callback in `GameRenderer` has to deal with it so the renderer still compiles. A missing HUD sheet should stop the game loudly rather than be silently skipped.

In `onDrawFrame`, `GameRenderer` first renders the sky when one exists. It then calls `GameView.renderFrame(owner, frameBuffer, dt)`, and after that renders and draws the world when the owner is ready, not paused and has a world. `renderFrame` now declares `throws IOException`, probably because it can build the `GameHud`, whose constructor now throws it too. `GLSurfaceView.Renderer.onDrawFrame` cannot declare checked exceptions, so the call has to be caught here.

I can't add a `throws` to the callback, and swallowing the error would leave the race running with no HUD. So I wrap only the `renderFrame` call, rethrow the `IOException` as a `RuntimeException` with the cause kept, and leave a comment: the HUD sheets are required for the race, so the game should not continue without them.

The later world rendering stays where it is; if the exception fires, it is skipped for that frame. Other callers of `renderFrame` or of the `GameHud` constructor probably need the same handling and should be checked.

A test should check two things: when a sheet fails to load, the failure surfaces as a `RuntimeException` carrying the original `IOException`; when loading succeeds, frames render normally.